In the add-red-record screen, the status bar setup, the source-method picker and the time picker are configured through chains of single-letter calls such as `j`, `l`, `h`, `a`, `c` and `k`. Nobody can tell from reading them which call sets a colour, a title, a date range or shows the dialog. The same pattern is repeated in the other bill, transfer, circle and message screens. The wanted outcome is that these screens configure the immersion bar and both pickers through the libraries' descriptive method names. Each screen should look and behave exactly as it does today.

Today `initPrepare` starts `ImmersionBar` with `j(this)` and chains `l`, `h`, `p`, `k` and `l` again. `showSrcPicker` and `showTimePicker` build pickers with chains like `g(14).m(14).l(...)`, a string passed to `c`, and a final `a()`, then call `k()`. The core difficulty is that one letter means different things depending on its arguments. `l` is the status bar colour at the start of the bar chain and the final apply call at the end. On the pickers, `c` takes a colour in one place and the title string in another. `a` covers the picker type, the labels, the centre-label flag, the date range, the preselected date and the build. Reading or changing any of this is guesswork.

I plan to map each call by its position and argument to the library's named method. For the bar, that gives `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. For the pickers, it gives `setType`, `setLabel`, `isCenterLabel`, `setSubCalSize`, `setTitleSize`, `setTitleColor`, `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `setRangDate`, `setTitleText`, `setDate`, `build`, `setPicker` and `show`. Two slots need care because the size setter differs between the option picker and the time picker. The option picker's `d(15)` becomes `setContentTextSize`, while the time picker's `e(15)` becomes `setContentSize`. In the time picker, `d(R.color.txtColor)` is the cancel colour, whereas the option picker takes that colour through `c`. The selection callbacks stay as they are, so `srcType`, `tvRedSrc`, `setBillTime` and `tvTime` keep their behaviour.

The same renaming has to happen in the transfer, monthly bill, circle submit and system message screens, plus any further files that use this pattern. Those include the `EasyPhotos` album start, the `OnTimeSelectListener` override and the Glide `onLoadCleared` override. A check should confirm that the build succeeds. Each screen should still show a white status bar with dark font and the intended navigation bar colour. The pickers should keep their titles, 14/15 text sizes, date range and preselected date.